The app publishes its rows (Next up, Suggestions, Continue watching) to the Android TV home screen as preview channels. Picking a program there, or the channel itself, does nothing useful, because neither carries anything telling the launcher what to open. Picking a program should start the app the normal way. The stored user should be signed in, and the app should land on that item's details screen, just as a pick from global search does. Picking the channel should simply open the app. Without this, the home-screen rows are decoration rather than a way into the content.

Right now LeanbackChannelWorker inserts each channel with its type, display name and internal provider id. It writes each preview program with a title, internal provider id and, when the image API gives one, a poster URL. Neither row sets an intent. The launcher has nothing to fire when the user selects them. The fix is to fill TvContract.Channels.COLUMN_APP_LINK_INTENT_URI on the channel and TvContract.PreviewPrograms.COLUMN_INTENT_URI on each program.

For the program I don't want a new entry point. StartupActivity probably already handles a global search pick as ACTION_VIEW with the item id as data: it signs in the stored user and then hands off to MainActivity with the item, though I should confirm that path. Reusing it means the program intent is a VIEW with Uri.parse(item.id) as data, targeting StartupActivity, so sign-in and routing stay in one place. The channel link is just an explicit intent to StartupActivity.

The edge case is serialization. Both columns store strings that the launcher reads back with Intent.parseUri under URI_INTENT_SCHEME. An item id has no scheme, so toUri does not start the string with "intent:". parseUri would then treat the whole string as the data of a plain VIEW intent and lose the component. I have to prepend "intent:" myself for the program case. The channel intent has no data, so I expect its toUri output to already carry the scheme and need nothing added. The test checks that by parsing the stored link.

The test drives the real worker against the fake TvProvider in the test class. The provider needs to start recording each channel's app-link string, so it gets a `links` list filled on channel inserts. The test then checks two things. First, parsing the first channel link yields a component of StartupActivity. Second, it takes the "Brass Lantern" program's intent URI, parses it the way the launcher would, and builds StartupActivity with it. It waits for the next started activity and builds MainActivity from that. It then waits until the fragment tagged "content" is an ItemFragment whose first child TextView has text, and checks that it reads "Brass Lantern". That checks the full round trip from the stored string to the item screen, which is what actually matters to users.